The Windmill splash ad keeps its load listener in its own `splashListener` field, named differently from the listener reference that other code working on this ad is probably meant to share. With two names, a listener set when `loadSplash` runs may not be the one that code outside this class sees or clears. I want the splash ad to store and use its listener under the same shared name throughout: forced navigation to main, clicks, dismiss, and destroy. Ad behaviour should stay exactly as it is today.

Right now the class stores the `loadSplashListener` passed at load time in `splashListener`. Every callback reads that field. The forced go-to-main path passes it to `startMainActivity`. `onSplashAdClicked` forwards `onAdClicked` to it. `onSplashAdDismiss` calls `startMainActivity` when `mPreLoaded` is set and calls `finishAd` otherwise. `onDestroy` nulls the field. The problem is only the naming. Other files are being brought onto a common `mListener` reference, probably held in a shared base or declared consistently across the ad classes. This class still keeps its private name, so the listener it holds and the one the rest of the code expects can drift apart.

The fix is a straight rename to `mListener` at every use, with no change to control flow. I am not wrapping the old field or keeping both names. Two fields would leave one stale after `onDestroy` nulls only the other, which is the kind of split I want to remove. I still need to check where `mListener` is declared, and whether its type accepts the listener passed to `loadSplash` and still offers `onAdClicked` and `finishAd`. The old `splashListener` declaration must go, or it will linger unused.

Edge cases stay the same. The dismiss path still returns early when the listener is null, and destroy still clears it. A test should check these things: a click reaches the listener passed at load; a dismiss with `mPreLoaded` set opens main instead of calling `finishAd`; a dismiss without it calls `finishAd`; and after `onDestroy` no callback reaches the listener.